The artist list's popup menu actions (change image, delete, rescan, add to playlist, queue) are not wired into the built menu handling yet. They should work from the artist list, and a failing action should be logged instead of crashing the app.

Today `ArtistAdapter` keeps `activity` private and offers no coroutine context for its menu actions. The artist branch of the menu click handling sits in the not-yet-built file with the other branches no built screen reaches. That branch already launches delete, rescan and add-to-playlist on `Dispatchers.Main` with `adapter.launchContext`, and it reads `useSquareLayout`, `callback` and `selection`. The adapter does not provide `launchContext`, so the branch cannot move back as it stands. The helpers such as `deleteArtist` probably also reach the activity through the adapter, which is why I am making `activity` public. I still need to confirm which of them do.

I am adding one `CoroutineExceptionHandler` that calls `Timber.e`. Every launch passes it, so I do not need a try/catch inside each helper. It only sees exceptions that escape a root `launch`, and it ignores cancellation, which is fine here. I am taking kind 1 out of the pending file and its header comment and restoring the branch in the menu click handler. A test should check two things. First, an exception thrown inside delete is logged rather than crashing. Second, change_image passes the name in the slot that matches the square or non-square layout, and makes only one call.